The guest settings list adapter crashes when it is built with a null child list. The super constructor gets the null, and the field keeps it even after a local empty list is made. The list also shows the wrong picture: a child with no stored image keeps whatever bitmap the recycled row last held, often another child's photo. A null list should give an empty, working adapter, and rows with no image should show the default child placeholder.

The constructor passes childArrayList straight to the ArrayAdapter super constructor. When that list is null, the base adapter has no backing list. In the null branch the code then assigns a new ArrayList only to the parameter, so this.childArrayList stays null. Only the log line and later parameter use see the empty list. Anything reading the field afterwards, probably getCount or getView, would hit a null. I'll give the super constructor an empty list when the argument is null, since the super call has to come first. In the else branch I'll assign the new list to both the field and the parameter, so the rest of the constructor is untouched. The field and the list inside the base adapter then hold different empty instances. That seems acceptable, but I should still check whether add or remove calls elsewhere depend on them being the same object. The doc comment about non-null statuses still applies to non-null lists.

In getView, rows with a non-empty Base64 image decode it into iv_bornChildProfileImage. The else branch only hides the progress bar, and the comment says the view is left as it was. With convertView recycling that leaks a previous child's bitmap. I'll set R.drawable.child_profile_image in the else branch, presumably the layout's placeholder, and update the comment. Tests should check that a null list gives a count of zero without crashing, and that a recycled row for an image-less child shows the placeholder.